The feedback screen's code is hard to read and maintain because it calls things through short names that say nothing: imports `b.ab` and `b.v` for the request body and media type, `android.support.v4.content.c_2.b` and `android.support.v4.app.a_2.a` for the camera permission check and request, `AppUtil.canClick()` for the double-tap guard, and `apiService.e(...)` to send feedback. These calls should use the real, descriptive library and project names. This should match the same cleanup in the login, profile and award screens, and the screen should behave exactly as it does now.

Today the feedback activity builds its JSON request with `ab.create(v.b("application/json;charset=UTF-8"), paramJson)` and submits it through `apiService.e(body)`. The image grid's item click checks the CAMERA permission through `c_2.b` and requests it through `a_2.a` with request code 0. The comment says that code must match the check in `onRequestPermissionsResult`. The submit button is guarded by `AppUtil.canClick()`. What each call does can only be guessed from the arguments around it, and that makes the screen risky to touch.

I'm mapping each call to the name that is clearly meant. The request body and media type become okhttp3's `RequestBody.create(MediaType.parse(...), ...)`. The permission pair becomes `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and I keep request code 0 so the result callback still opens the picker. The submit call becomes `apiService.saveFeedback(body)`. The click guard becomes `AppUtil.isClickAllowed()`, the single name the other screens are moving to. I pick one shared name rather than keep `canClick`, `isFastClick` and `ClickChecker.isAvailable` spread across screens.

This only works if the API interface exposes `saveFeedback` and `AppUtil` has `isClickAllowed` with the same meaning `canClick` had. That means true when the tap should go through, since the submit runs on true. I still need to check both in the interface and utility class, along with whatever else still calls the old names. The JSON media type string, the toast on success and the keep-form-on-failure behaviour stay as they are. A test should pin down three things. Submit fires the feedback endpoint with a JSON body. A rapid second tap is ignored. Denied camera permission triggers a request with code 0, and a granted permission opens the picker directly.